Every place that writes a player variable wraps it in the same boilerplate: an extra brace block, a temporary holding the new value, then a capability lookup that assigns the temporary and syncs. In VariantBlockReplaceProcedure this repeats once per pattern tag, and the same shape recurs across the other selection and swing procedures. It is noisy and hides what each branch actually sets. I want these writes expressed directly, with the value written in place, and with behaviour unchanged: the same field, the same value, the same sync, the same branch order.

In this procedure, the block at x, y, z is tested against five tags in order: timber_frames:frame, diagonal_left, diagonal_right, cross and corner. The first tag that matches sets TargetPattern on the player's capability to "Frame", "DiagonalLeft", "DiagonalRight", "Cross" or "Corner", and then calls syncPlayerVariables(entity). If no tag matches, TargetPattern keeps its earlier value, as the existing comment says. Each assignment sits inside its own anonymous brace block with a local String _setval. The lambda passed to ifPresent captures that local and copies it into the field.

The temporary has no purpose. Each value is a string literal, so the lambda can assign the literal directly without capturing anything. The extra braces only scoped the temporary, so they can go too. The obvious alternative is a small helper that takes the entity and a value and does the set-and-sync. That would shrink the code further, but it adds a new name the task does not need, and it would have to be repeated for TargetCorner, KnifeVariant and the boolean BroadKnifeSwitchTimer. I keep the inline getCapability(...).ifPresent(...) form, so each site still reads the same as the reads beside it and no new shared code appears.

The order of side effects must stay exactly the same. Inside each lambda the field is assigned first and syncPlayerVariables runs second, and I keep that. The if / else-if chain and its conditions stay unchanged, so the first-match rule and the "no match means no write" case both hold. The block that copies KnifeVariant into TargetVariant further down is a separate brace block that this file's edit leaves alone. The ordering comment about that copy stays with it.

The same cleanup applies to the other procedures that use this pattern. In WarpedBlockSelectionProcedure, TargetCorner is reset to "" in the Cross and Corner branches. In BlockSelectionGeneralProcedure, TargetPattern is forced to "Frame" for iso. In BlockChangeCornerProcedure, TargetCorner is set to "Cross" or "Corner". In BroadKnifeVariantChangeOnSwingProcedure, both KnifeVariant and the boolean flag are written. There, the temporary _ticks = 6 for the delayed re-arm also goes. Its explanatory comment has to stop naming that variable and say "a wait of 6" instead, and the literal 6 has to be passed to start. I need to keep the comments that explain intent, such as the note that only Cross and Corner reset TargetCorner, and move them down to sit above the statements they describe. The rest of the project probably has more sites in this shape, and they still need a look.

Since nothing is meant to change in behaviour, a test should fix the current results in place. For a block carrying each of the five tags, TargetPattern should end up as the matching string. A block with none of the tags should leave TargetPattern as it was. A block carrying two of the tags should take the earlier one in the chain. Each write should still be followed by a sync.